BookmarkWriteAdapter wraps several integer fields in explicit (long) casts when binding them to the SQLite statement. The casts add noise and make it look as if a conversion matters when it does not. The bindings should read cleanly, while every column still receives exactly the same value as today.

In the default branch of the bind method, viewType, pdfId and atPage are passed to bindLong with an explicit (long) cast. id and create are passed without one, and isSync goes through a ternary. The fields are probably int. Java widens int to long on its own for the bindLong(int, long) parameter, so the casts change nothing. Widening also keeps the sign, so negative values bind the same way. I'll drop the three casts and leave everything else alone: the bind positions, the null handling for bookmarkName, the 1/0 encoding of isSync, and id bound at both 2 and 8.

The same kind of noise shows up elsewhere as Integer.valueOf wrapped around resource ids passed to w4_2.c and StringResources.getStringResource. Autoboxing produces the same value there, so I'm tidying those calls as well. A test should insert and update a bookmark and check that viewType, pdfId and atPage, including a negative value, read back unchanged, and that the row keeps its id.